When I long-press an app, its screen shows only the app's row under a spacer and the pop-up's "nothing else here yet" message, even when widgets exist for that app. The screen should list those widgets, one row each. The empty-state message should appear only when there are none, so the item screen becomes useful rather than always looking empty.

Today TransitionTask builds its list from three things: a SpacerItem, a SyncedItemRow for the item, and then a PopUpDescriptionItem every time. The comment says nothing else is shown yet, so the empty state appears even when the data store holds widgets for the app. I want the screen to show those widgets. I get the DataStore2 from the screen manager owner's scope, the same way the SyncController is fetched. I take its groups and keep those whose user matches the item's user. Each one gets a RemoteItemLoader row, passed its index and a fresh ActionQueue. The PopUpDescriptionItem is added only when the filtered list is empty. The ItemListBuilder stays sized at 3, which is probably only an initial capacity, but that needs a look if there are many widgets.

I'm filtering on user. Whether that also ties a widget to its app, rather than just its profile, still needs a check. The presenter test should save a WidgetEntity labelled "Clock" for app.alpha and expect the rows spacer, Alpha, Clock. Its rows() helper has to learn to read labels from BindableItem rows. The doc comment on the class changes to say the screen shows the item's widgets.